RoomScenePresenter and several other classes still look up the current family through FamilyManager2. The family-scoped lookups should go through FamilyManager, so that every caller reads the current family id from the same class. That keeps room default scenes, device lists and the personal center consistent with one another and lets the duplicate entry point be retired.

Right now RoomScenePresenter calls FamilyManager2.getCurrentFamilyId() in two places. getDefaultScenes uses the id to build the default scene list through SceneDao2 and DeviceDao. hasDefaultScene passes it to isDefaultSceneIncluded. Other callers follow the same pattern: LinkageConditionHelper, PersonalCenterAdapter and DeviceListUtils, and PersonalCenterAdapter and DeviceListUtils also use FamilyManager2's getCurrentRemoteUids, while PersonalCenterAdapter also uses isCurrentUserInFamily. With two classes in use, family lookups are split, and any change in how the current family is resolved has to be made in both. I'm moving these callers to FamilyManager by swapping the import and the class name at each call site. I keep the same method names and arguments, so no call sites or data flow need to be reworked.

This only works if FamilyManager offers getCurrentFamilyId, isCurrentUserInFamily and getCurrentRemoteUids as static methods. I still need to confirm that, and confirm they return the same values FamilyManager2 did. That matters most when no family is selected, since callers then query the DAOs with that id.

Other files use FamilyManager2 too and have to move with this one. A test should check that getDefaultScenes and hasDefaultScene give the same results for a given current family as they did before.